The recharge-detail screen's initial load and load-more both call into scheduler and lifecycle helpers through unclear names such as d.a.y0.a_2.b(), a_2.a() and getPresenter(). They also use an old name for the recharge-record API method. The rest of the app is moving to the standard RxJava names and the current ApiClient method names. This screen should follow suit so it compiles against them, stays readable, and still fetches records off the main thread and shows them on it.

Today loadRecords and loadMoreRecords build a RecordRequest from userId, the offset and a page size of "10". They send it through getPayTopRecords, subscribe on d.a.y0.a_2.b(), compose getPresenter() and observe on a_2.a(), which the file imports from d.a.n0.e. From how they are used, these are probably the IO scheduler, a lifecycle-binding transformer and the Android main-thread scheduler, but nothing in the names says so. The same rename is happening in the neighbouring screens. The exchange success, exchange record and address code all switch to Schedulers.io() and AndroidSchedulers.mainThread() and to the renamed ApiClient methods. AddressApi now takes a rxlifecycle2 LifecycleTransformer. So this activity should call queryRechargeRecord and use the named schedulers.

For the lifecycle part I'll use getActivityContext() in place of getPresenter(). I still need to confirm in BaseActivity that it returns the lifecycle transformer and not a Context, because compose() needs a transformer. I could keep a local alias for the old scheduler import, but that would leave this screen as the odd one out. I keep the order subscribeOn, compose, observeOn, the request arguments and the BaseObserver<RechargeRecordBean> callbacks as they are, so refresh and paging behave the same. A test should check that both paths hit queryRechargeRecord with the same request, that results arrive on the main thread, and that the subscription ends with the activity.